The server list adapter still reads servers and flag icons through the old server-config accessors, while the VPN screen now uses `ServerConfig`'s current API. The server list should use that same API for its servers and flags, so it builds and stays consistent with the rest of the app.

Today the adapter fills `items` lazily from `ServerConfig.cachedServerList` and keeps that reference. In `onBindViewHolder` it sets each row's flag with `item.getFlagResource()`. Elsewhere the app is moving to `ServerConfig`. `VpnFragment` now reads `ServerConfig.selectedServer` and its `flagResource` property instead of a getter. The adapter is left on the old forms, which probably no longer match the `IpConfig` and `ServerConfig` it compiles against.

I keep the `by lazy` delegate but have it call `ServerConfig.loadServers()`. The doc comment stays true: the list is fetched on first use, through `getItemCount` or a bind, and then kept. `loadServers()` runs on whichever thread first touches the adapter. Whether it does any slow work is worth checking, and so is whether it returns the same servers the cache held. For the flag I read `item.flagResource`, so the list matches the main screen's flag. The bind-time highlight logic stays as it is.

A test should check three things: the item count equals the loaded list's size, each row's flag comes from that item's `flagResource`, and the list is loaded only once.